On the complete-profile screen, the password a user types never gets set on their account. Submitting sends everything through the username-update request, which reads the account name and the password as its tracking section and screen. Users on forms that ask for a password need it saved and the account signed in with it. Username-only forms should report the correct section and screen.

Right now the click handler bundles the account, the trimmed email-field username, the consent snapshot, the account name under EXTRA_SUBJECT and the password (when the form has one) under EXTRA_HTML_TEXT, then always starts loader 2 with f.mLoaderCallbacks. The command behind loader 2 takes a username and reads those two extras as its lead source: the form's tracking section and screen. So the account name and the password land in tracking slots, and nothing ever sets the password. I probably cannot fix this by teaching loader 2 about passwords. Its command only changes the username. RegisterUserV2Command already handles an account created without a password: it takes the user uid, the username and the password, and signs the account in.

When hasPasswordField() is true, I put the password under EXTRA_HTML_TEXT and start loader 3 with a new AccountPasswordCallbacks. It builds RegisterUserV2Command with the form's description and subtitle as userKey and userValue, plus the consents. The username still passes through usernameKey and may be null where the form has no email field, so the command must accept that. Then I return early. Otherwise I put getDescription() and getSubtitle() in the two extras for loader 2. The new callbacks must mirror loader 2's loading state and error display. Tests should check which loader id starts for each form shape and what lands in each extra, especially that loader 2 never receives the password.